MaterialEditFragment no longer compiles against the updated base fragment and entity classes. Its SelectChose import points at the SDK pojo package instead of the app's own entity package, and its initViews override still takes a Bundle. The fragment needs to build and set up its views as it did before.

Right now MaterialEditFragment imports SelectChose from com.bi.basesdk.pojo, and it overrides initViews(Bundle savedInstanceState) from MaterialEditBaseFragment. The sibling fragments are being moved to com.duowan.bi.entity.SelectChose. They are also being split between a no-argument initViews() and an initBundleData(Bundle) hook. So the base class signatures have probably changed, and this @Override would stop matching. The body of initViews does not seem to use savedInstanceState, since it only looks up previewPic, authorView and formLayout from rootView. Dropping the parameter is therefore the least disruptive fit. Moving the body into initBundleData would also compile, but that hook is for bundle work this method does not do.

The import just has to point at the entity package. I still need to check that the entity SelectChose has the same fields and methods this fragment uses. I should also check whether the Bundle import is still needed elsewhere in the file. A test should confirm that the preview, author view and form layout are still set up when the fragment is created.